The composable lambdas in the key and card screens call the Compose composer through opaque one- and two-letter methods such as q(), e(), K(), x() and N(). That makes the skip and group logic hard to read and review, and a stray or unmatched call is easy to miss. The card title content and its sibling lambdas should call the composer by its descriptive API names, with rendering and skipping behaviour left exactly as it is.

In MainCardFrontTitleContent the body runs when ((intValue & 81) ^ 16) is nonzero or when composer2.q() is false. Otherwise it calls x(). Inside the branch, e(-1168553197) and K() bracket the TextKt.c call. From how the surrounding checks and comments use them, q() reads as "may skip", e/K as opening and closing a replaceable group, x as skipping to the group end, and N as "changed". I'm mapping these to getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd and changed. I'm keeping the bitmask tests, the group key -1168553197 and every argument to TextKt.c untouched. The flag arithmetic and the comments about styleFlags stay as they are. Only the method names change, so the emitted text, the group structure and the skip decision stay identical.

I'm not adding thin wrappers around the old short names, because the aliases would just live on. The rename has to go through every lambda that uses these calls together: ProgressDialog, CardBackButtonLambda, ButtonDetailContent, KeyListLambda, BrilliantKeyCard, GoldKeyCardLambda, and probably other files. Otherwise some callers would still use the old names. Some of them, such as KeyListLambda and BrilliantKeyCard, only use changed, getSkipping and skipToGroupEnd, with no group pair. Nearby, TextDecoration is being retyped to the androidx type and one text-layout lambda reference changes, so I'll check that those still compile. A test should pin two things: the title renders the same text when recomposing, and an unchanged input with skipping allowed still goes down the skip path.